The click-listener interfaces on the filter and add-parts fragments are named inconsistently: FilterTrendAnalogListener, ReloadListener, ClickListener. The data binding classes for these screens have to match whatever the fragments declare. The fragments' listener types are being renamed to a consistent handler naming. The trend-analog filter binding must follow the new name so the `listener` variable still binds and clicks still reach the fragment.

Today the trend-analog filter binding types its `listener` variable as ShareFilterTrendAnalogFragment.FilterTrendAnalogListener. That type appears in three places: the cast in setVariable when BindingVariables.listener matches, the setListener signature (which also sets dirty flag 0x40000L), and the local copy of mListener in _internalCallbackOnClick, which then switches on sourceId. With the fragment's nested interface renamed to ClickHandler, all three references go stale and the class stops compiling. The same renaming happens in the move-to-target-facility filter (ReloadListener becomes ClickHandler) and in the add-live-parts binding (ClickListener becomes ShareAddLivePartsClickHandler, with method renames such as onSensorClick).

For this file I only swap the type name. The dirty-flag logic, the sourceId dispatch and the callback method calls stay as they are. I still need to check that the fragment's ClickHandler keeps the same method names this file's callbacks call. The mListener field is probably declared in the abstract base binding, so its type and getter must change there as well, and the layout XML's variable type must match. A test should inflate the filter fragment, set a handler through setVariable with BindingVariables.listener, and confirm a click on each bound view reaches the handler.